The payment fee screen still casts the result of every `findViewById` lookup to the view type it expects. This happens in the coupon popup, the pay-type popup, the password popup, the footer view and `initViews`. With the generic `findViewById` in the current Android SDK, these casts do nothing, add noise, and draw "redundant cast" warnings. Other screens and adapters in the app have the same problem and are being tidied too. Please remove the needless casts so the code reads cleanly and lint output goes quiet. Behaviour must not change.

Across this class, each view lookup is written as `(RelativeLayout) view.findViewById(...)`, `(TextView) footView.findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. That covers `intCouponView`, `initPayView`, `initViews`, `initPassWordView` and `getFooterView`. The project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the variable or field being assigned, so each explicit cast repeats what the compiler already knows. The IDE and lint mark these as redundant. The cost is noise rather than a bug, but it buries the code that actually matters.

The fix is to drop the cast and let inference work. I keep the declared types on the locals, such as `RelativeLayout layoutClose`, `RoundTextView buttonCancel` and `final PasswordView passwordView`, so readers still see the concrete type and inference has a target. For the fields `recyclerView` and `textViewCouPonsDes`, the field's declared type is the target. I'm not switching to `var` or view binding. That would be a larger change in style and build setup than this cleanup calls for.

Behaviour should stay identical. The generic method still does an unchecked conversion, and the erased code still casts to the target type where the value is stored. A wrong id or a layout mismatch therefore still fails with a `ClassCastException` at that point, as before. Null results still pass through unchanged. Two spots need a closer look. The first is the `final` locals, `textViewYouhQuanPrice` and `passwordView`, which anonymous listeners capture. Dropping the cast doesn't affect that. The second is any lookup whose result is passed straight into a method argument instead of being assigned. There inference could pick `View`, and the cast would still be needed. In this class every lookup I'm touching is assigned to a typed variable, so none of them falls into that case.

The same pattern runs through other files, and they get the same treatment. `RepairEvaActivity` has `findViewById` casts and a `helper.getView` cast, presumably from a BaseQuickAdapter-style holder that is already generic. `OrderProgrAdapter` has view holder fields. `PayTypeAdapter` uses `SparseArrayViewHolder.get`. That last one needs checking: the cast can only go if `get` is declared generic in the view's type, otherwise removing it won't compile. I should confirm that in the project's holder class before touching it. `RepairProgresstwoActivity` also has an `(ArrayList<TimeLineModel>)` cast on `timeLineTools.getData()`. That one is only redundant if `getData()` already returns `ArrayList<TimeLineModel>`, so I need to check its declared return type. If it returns `List`, the cast has to stay. I'll also search the rest of the project for casted `findViewById` calls to sweep them consistently.

I deliberately leave alone the cast `(ViewGroup) footRecycleView.getParent()` in `getFooterView`. `getParent()` returns `ViewParent`, which is not generic, so that cast is required. The same goes for the `(EvaReapirBean) adapter.getItem(position)` cast in the other activity, unless that adapter's `getItem` turns out to be typed. The `if (payTypeAdapter != null)` check right after construction is pointless but outside this scope.

No new unit test is really warranted, since nothing observable changes. The meaningful check is that the module compiles, with no new unchecked warnings beyond the inference itself. A smoke pass should open the payment fee screen and the coupon, pay-type and password popups, and the footer should show the coupon price and total amount text as before. An instrumentation test that inflates these layouts would pin down that each id still resolves to the declared type.